The test expecting the ADVANCED French tutorial for English speakers no longer matches the lesson data: the uuid it asserts is out of date, so the test fails even though the repository behaves correctly. Make tutorialOfTheProficiencyOrAnError expect the tutorial the data actually holds.

In tutorialOfTheProficiencyOrAnError I call repository.getTutorial("ENG", "FRA", Proficiency.ADVANCED) and compare the uuid of the result against a literal, which is currently "fra-2-1". The fixture data behind the repository probably now places the advanced French tutorial under "fra-1-2", so the expected value is stale and not a real lookup fault. Only the test changes; I'm leaving the repository's selection logic alone, because the other checks in this test (the EASY German tutorial resolving to "deu-1-1", and the advanced German lookup failing with a ServerException.HttpError of code 404) show the lookup is still right.

Before I settle on "fra-1-2" I still need to look at the fixture to confirm it is the only ADVANCED tutorial for ENG→FRA. If several match, the assertion would depend on ordering. The test should keep pinning down all three cases: the proficiency match for French, the German easy case, and the 404 when no tutorial has the requested proficiency.